Both dropdown popups in PartyBoyAddFragment compute their height with a redundant int cast on an expression that is already an int. This is cast noise that linters flag and that makes readers wonder whether a fractional value was meant. The popups should keep exactly the same size and placement, with the height expression written plainly.

In two places the fragment builds a PopupWindow with MATCH_PARENT width and a height of the anchor view's getMeasuredHeight() times four, wrapped in an (int) cast. getMeasuredHeight() returns an int and the multiplier is the int literal 4, so the product is already an int and the cast does nothing. The comment above the first site spells out the intent: four anchor heights, so a 40 px anchor gives a 160 px popup. Integer arithmetic fits that exactly. I'm dropping the cast at both sites rather than switching to a float multiplier or a dimension resource. Either of those would change the behaviour, and all I want is to remove the noise.

There are no edge cases, because the computed value is identical bit for bit, including when the measured height is zero. The focusable flag, the background drawable and the getLocationOnScreen-based placement stay untouched. The same pattern may exist elsewhere in the project and probably deserves a quick look, but this file needs no other edits. No new test is warranted. At most, an existing UI check that the popup height equals four times the anchor height should still pass.